Several engine and scene names no longer say what they do, and each scene refers to the same things differently. The helper that GaugeScreen calls to find where to write the level number is named as if it dealt with sounds. The inherited pair of text widgets is called "labels" in GaugeScreen and "softButtons" in the other scenes. The sprite class name suggests animation rather than a sheet of frames. Please give these names that match their role and use them the same way everywhere, including GaugeScreen, without changing what any screen shows or does.

GaugeScreen holds eleven sprite fields: backdrop, badge, base, head, mood, mouth, both arms, endPiece, chainLink and stageIcon. They are typed with the engine's sprite class. In onStateChanged it clears two inherited widget slots, labels[0] and labels[1]. In state 2 it chooses a text id from the level, starting with 136 when the level equals stageLevels[0]. It then asks GameScreen.soundIndex(140) for an offset into GameCanvas.memory and writes the level there as ASCII. A level below 10 becomes one digit followed by a space (32). Larger levels become two digits. It then builds labels[1] from text 140. In state 4 a finished run selects 134. At the end, any chosen text id goes into labels[0].

The trouble is the names, not the behaviour. soundIndex returns where text entry 140 lives in shared memory, which has nothing to do with sound. NumberScene and RunnerScene reach the same two slots as softButtons, and GaugeScreen calls them labels. The slots are probably one array declared in SceneBase, so the names drift apart from scene to scene. The engine is also renaming its sprite class to SpriteSheet, the offset helper to getEntryOffset, and the shared slots to bands. Widget is getting clearer method names in the same pass.

I could keep the old names as thin forwarding wrappers, but that leaves the misleading name callable and the drift continues. Java gives no aliasing for fields or classes anyway. Renaming outright is cleaner. The compiler then finds every caller that still uses an old name, which is what makes a wide rename safe. In GaugeScreen that means the import, all eleven field types, the soundIndex call, and every labels reference in onStateChanged. The digit-writing logic, the text ids and the setTextFull arguments stay exactly as they are.

No edge case changes, including the trailing space for single-digit levels. The thing to check is that the project compiles with no reference left to the old sprite class, soundIndex, labels or softButtons in any scene. SceneBase and the remaining engine files still need a look for the same rename. A test should confirm that in state 2 slot 1 shows text 140 with the correct level digits for levels 9 and 10. It should also confirm that slot 0 gets the expected text id in states 2 and 4, and that both slots are cleared on every state change.